The shape field classes use different names for the same thing when they hand a record buffer to their owner or take one from it. For writing they call copyHeader, copyTo or writeBuffer. For reading they call getRecordBuffer, getBuffer or readBuffer. This makes the shapes hard to follow and hard to keep in step. Every shape class should use one consistent pair of owner calls for reading and for writing record bytes.

Every shape follows the same pattern. In putValue it allocates a byte array sized for the record, hands that array to mOwner, and then fills it with the shape type and coordinates. This covers the 4-byte null record, a raw copy of mBuffer when nothing was decoded, and the full encoded form. In getValue it pulls the raw record back from mOwner into mBuffer. The operations are identical across shapes, but the owner method names drift by class. MultiPointMShp and MultiPatchShp use copyHeader and getRecordBuffer. PointShp and PointMShp use copyTo and getBuffer. PointZShp and the polygon classes use writeBuffer and readBuffer. The name copyHeader is also misleading, because the whole record goes into that array, not only a header.

I'm settling on setWriteBuffer and getReadBuffer, and I'm changing every call site rather than adding aliases on the owner. Aliases would keep all the old names alive. The buffer sizes, the order of the fills and the null handling in this file stay as they are. Only the method names change. The owner class has to expose the two new names, and any shapes I haven't touched yet probably need the same rename, or the build will catch them. A round-trip test per shape type should pin this down. It should write a null record, an unchanged record and an edited record, read each one back, and check that the bytes match.